The marketing ad spot crashes when an ad's image list is non-empty but has fewer than four entries. Every layout (the vertical ad, both horizontal banner variants, and the popup overlay) reads the fourth image, so a short list throws an index-out-of-bounds error instead of rendering. Ads with too few images should still show their text and simply skip the image, without crashing the screen.

In each of the four places where an ad view is filled in, the code checks `!arrAds.getImageUrls().isEmpty()` and then calls `ImageLoader.getInstance().loadImage(...)` with `getImageUrls().get(3).getImage()`. The guard only proves the list has at least one element, but the access needs index 3. So any ad whose list has one to three images passes the check and then throws. The cause is that the guard does not match the index it protects. I'll make the condition `size() > 3` so it states exactly what `get(3)` needs. When the list is too short, the image load is skipped. Heading and subheading text are set outside that block, so they are still filled in. An empty list already skipped the load, and still does.

I could pick a different image, such as the last one available, but that would quietly change which artwork is shown. Choosing an image per layout is a separate decision, so I'll only fix the crash. All four sites (vertical ad, whole-image banner, image-plus-heading banner, popup) get the same guard. The views will probably show their placeholder or stay empty when no image loads, and that is worth a glance. A test should build an ad with exactly three images and confirm that each layout renders without throwing and never loads an image. It should also build one with four images and confirm the fourth URL is loaded.